SettingsStore exposes duplicate ways to reach the same settings. There is a second SharedPreferences field that mirrors prefs, and isMusicOn/isSoundOn simply repeat isMusicEnabled/isSoundEnabled. Callers mix the names, which makes the settings API confusing. It should offer one name for each setting.

Today SettingsStore holds two static SharedPreferences fields. One is prefs, which every accessor reads and writes. The other is preferences, and its comment says it is the same instance under the name the works store reads, with MyApp setting both. On top of that, isMusicOn and isSoundOn just forward to isMusicEnabled and isSoundEnabled. So there are two names for the same preferences object and two names for each flag. Callers such as PolyActivity use the "On" variants in some places and prefs directly in others. If MyApp ever set only one of the two fields, the other would probably stay null.

I will delete the preferences field and both forwarding methods rather than keep them as deprecated aliases. They carry no behaviour of their own, so keeping them would only prolong the drift. PolyActivity switches to isSoundEnabled and isMusicEnabled. The works store and MyApp probably still refer to preferences, so they need a look and must move to prefs. Any test that touches those paths should still compile and should see identical default values, since the defaults in the remaining getters are unchanged.